The account tab's tests leave two things unchecked. When Contact us is tapped, they confirm only that the contact screen starts, not that it opens under its proper title. Sharing the profile is not checked at all. A user who shares their profile should reach Facebook's share dialog, carrying their name and a link to their profile on the shop's site. Without coverage, either one could break quietly: a wrong page title, or a share that opens nothing or posts the wrong link. The tests should pin down both outcomes.

Right now the entry-navigation test clicks each account entry, Contact us and Report a problem among them, and asserts only the class name of the next started activity. That proves the right screen is launched. It does not prove the screen comes up correctly. For Contact us I want more: I'll keep the started intent, build ContactUsActivity from it with Robolectric, and check that tvAppBarTitle reads "Contact Us". Using the real intent, not a fresh one, means anything the fragment passes along is what the activity actually sees. I limit this to the Contact us entry so the loop stays cheap and the other entries keep their plain class check.

Share profile has no coverage at all. The click on tvShareProfile probably goes through Facebook's ShareDialog, so the test should assert on what a user would get. That means the activity Facebook launches, FacebookActivity, and the feed parameters inside its intent. NativeProtocol.getMethodArgumentsFromIntent lets me read the "params" bundle and check the "quote" and "link" values. The expected quote is "Ko Aung on the live-sale shop", which probably comes from the account the fake server serves. The link should be the server's base URL cut before "/api", with "/?profileId=3" appended. Deriving the link from server.baseUrl() keeps the test independent of whatever port the server picks.

There are two wrinkles. First, the Facebook SDK checks for the INTERNET permission before it opens the dialog. On a device that permission is granted at install, but under Robolectric I have to grant it on the application's shadow, and a comment should say why. Second, the share may not fire synchronously, since it probably waits on the profile link or SDK setup. So I wait with SignedIn.until until peekNextStartedActivity is non-null, and only then consume the intent with nextStartedActivity.

The test should pin down three things: the share lands on FacebookActivity, not some other launcher; the quote names the signed-in user; and the link points at the site root, not the API path, with the right profile id. Nothing outside this test class needs to change. Still, I should check that the fragment really builds its link by stripping "/api" from the base URL, or the expectation will be wrong.